The class for one room user is named `Desk`, and its holders are named `DeskList` and `getBcManager`. None of these names says what they hold, which makes the seat and room code hard to follow. The names should match what they stand for. The seat record list's slot accessors should speak in terms of room users, with the same behaviour as now.

Right now `SeatRecordList.getSlotItem` returns a `Desk`. `setSlotItem` takes a `Desk` and stores a clone of it, cast back to `Desk`, in the slot's `DataHolder.item`, or stores null when no item is passed. A `Desk` is really one user of the room as the server describes it. The type is being renamed to `RoomUser`, and the list becomes `RoomUserList`, exposing `users` and `findUserById`. So the accessor signatures and the cast after `clone()` must move to the new type here. The logic stays as it is: the same `findById` lookup and the same null handling. I'm not restructuring the slot storage, because this is only a rename.

Several other pieces have to change with it, and I still need to confirm each one compiles. `DataHolder.item` must switch to `RoomUser`. `ManagerRegistry` needs `getSeatRecordList` and `getRoomUserList`. `GameMessageHandler` and `GameActivity` need their callers updated. A test should check that `setSlotItem` stores an independent clone, so changing the original afterwards does not change the slot. It should also check that `getSlotItem` returns that clone, and that passing null clears the slot.